The Save action on the offline reading settings screen should be handled by the app's shared `DispatchLambda` handler, like other screen actions already are. The behaviour must stay the same for users: the chosen categories and count are kept, a download-settings stat is reported, and the screen closes. When no count is chosen, nothing is saved. The offline reading test should also confirm that the choice is stored and reported, not only that the screen closes.

Today `OfflineSettingViewModel` handles Save with a private `save(state)`. It collects the chosen categories from `categoryList` and takes the count from the first chosen entry of `chooseCountList`, defaulting to 0. If the count is 0 it returns early. Otherwise it sets `OfflineDownloadManager.settingsEntity` to a `DownloadConfig`, reports an `OfflineStatEvent` of type SETTINGS, and dispatches Finish. I am moving this into a new case 5 of `DispatchLambda`, invoked from `withState` with the view model as the target. The view model then no longer needs the `DownloadConfig` or stat imports.

The new case reads `state.categories`, not `categoryList`, and only acts when that list is non-empty. So an empty category list now saves nothing, where before a non-zero count would still save an empty config. Whether `categories` and `categoryList` are the same data still needs a check. The zero-count rule stays, and the config is still set first. But Finish is now dispatched before the stat is reported rather than after, so I should confirm nothing depends on the report happening before the screen closes.

The test should tap the download button only once it is enabled, replacing the looper idle. After the screen closes, it should check that `settingsEntity.categoryList` equals Technology. It should also check that exactly one new `offline_read` event carries "download settings [Technology] 20".